The search-submit handler in SearchDocDialog uses misleading local names. The loop over the range adapter's items calls each item mPermissionName, so it reads like a field holding a name, when it is really a whole SearchRange. The selected process-type label sits in a variable called pors, which says nothing about what it holds. This is part of a wider cleanup of confusing names across the app. The names should say what the values are, and the search request must behave exactly as it does now.

When the user submits a search, the handler walks every SearchConditions.SearchRange in mRangeAdapter. It compares each PERMISSION_NAME with the one on the spinner's selected item and copies that item's PERMISSION_ID into postSearchRange. It then reads the process-type spinner's label into a String and maps 发文, 收文, 督办 and 事务 to EDOC_SEND, EDOC_ACCEPT, EDOC_DUBAN and EDOC_TRANS. Any other label leaves the value empty. The loop variable mPermissionName breaks two conventions: it has a field-style m prefix, and it names one attribute of the object rather than the object. pors is just unclear. I'm renaming them to range and processTypeName.

I'm keeping this to a pure rename. I'm tempted to turn the label chain into a map, or to break out of the loop on the first match, but either would change behaviour the comments spell out. When names repeat, the last match's id wins. With no ranges the value stays "". Calling equals on the constant means a null label is handled without a check. A rename can't touch any of that, so those edge cases need no new handling. I'll still check that the new names don't shadow any field or nearby local in the class.

There are no callers to update, because both variables are local. A test that feeds fixed adapter data and spinner selections should check that postSearchRange and postProcessType match their values before the rename. It should cover duplicate range names, an empty range list, a null process label and an unknown process label.